The group-creation wizard loses track of the group being built. The steps read, clear and refill it from a shared camera-zoom object, each through a different field. When a step finds no group, it should send the wizard back to its first step with the buttons as they were at the start and the cancel/skip button labelled. It should not toggle a busy flag and a status text.

Today `loadGroupData` reads the group from `CameraZoomHolder.getInstance().state`, but on the missing-data path it clears `pendingData`. `GroupCreateFragment` refills its fields from yet another field, `groupData`. So the value read, the value cleared and the value refilled are probably three different things, none tied to access control. Whatever an earlier step stored may never be seen by a later one. The fallback is also wrong for the wizard: it calls `setBusy(true)`, shows `statusText` and calls `refreshLayout()`. That leaves the user on a broken step instead of restarting. I want a single access-control holder that every step reads and clears through the same field. On a miss, `loadGroupData` should call `setButtonVisible(true)`, show `btnCancelOrSkip` with the string, and call `initFragments()` to restart. The base class should also move to the access-control fragment listener interface.

The edge cases are unchanged. A host that is not a `GroupCreateActivity` just gets null with no UI work, and an empty or null message leaves the label alone. The rest has to agree with this. `GroupCreateFragment` refills from the same holder. The final step clears it after a successful add. The activity must expose `btnCancelOrSkip` and `initFragments`, which still needs a look. A test should check both paths. With the holder empty under a `GroupCreateActivity`, the method returns null and the holder stays empty. The button is visible with the string's text, and the wizard is back at its first fragment. With a group stored, that same object comes back.